When the wrong-question test screen opens outside practice mode, the loading spinner comes up and never closes. A failed answer upload also leaves that question marked as handled, so it is never retried, and when saving, the spinner stays up with no message. The spinner should only appear when loading actually happens, and a failed upload should close the spinner, show the error and be retried later.

Right now onCreate calls AppLoading.show before checking practice. Only the practice branch calls findTimuInfo, so the non-practice path opens the loader and nothing here ever closes it. The fix is to show the loader inside the practice branch, alongside the request that later closes it. Closing it in an else branch would also work, but it would open and shut a dialog for nothing.

In the upload path, upload is set to "" before the request so onCard and onPageSelected skip that question, since they retry only while upload is null. The onFailure handler is empty, so a failed request leaves "" in place and the answer is never sent again. When save is true the loader also stays up and the user gets no feedback. In onFailure I'll reset upload to null so a later try picks it up. When save is true I'll also close the loader and show the failure text.

A test should open the screen with practice false and check that no loader is showing. It should then fail an upload while offline, go back online and confirm the answer goes up on the next try. Resubmitting from the card screen also has to work after a failure, which probably involves the card's own handling as well.